The recipient-account screen carries casts that do nothing. One is an int cast on a layout-params constant that is already an int. The other is a ChinaProvinceBean cast on a list element that already has that type. They add noise and draw redundant-cast lint warnings. The code should read cleanly and behave the same.

Two casts here are no-ops. In the bank-name layout setup, bankNameParams is built with LinearLayout.LayoutParams.WRAP_CONTENT wrapped in an (int) cast, but that constant is already an int. Later, in the province/city selection callback, PCD.getList().get(0) is cast to ChinaProvinceBean. It is assigned to a ChinaProvinceBean variable and already has that type. The list is probably declared with a ChinaProvinceBean element type. I'll confirm that, because if getList() returns a raw or wider type, dropping the cast won't compile.

The fix is just to remove the casts. Nothing else changes: the size-equals-one check, the visibility update on tvAddRecipientAccountCityTitle, and the margin setup stay as they are. There is no behaviour to test beyond a successful build. A quick manual check that the bank name row and city title still render the same is enough.